The preview-style lambdas in ContentLambdas, along with the other screen lambda holders, are still built from the unclear c0.d_2 type. Switch them to Compose's ComposableLambdaImpl so the code reads as standard Compose runtime usage. Keep each key and each wrapped block unchanged.

ContentLambdas holds two static fields, lightStyle and darkStyle. Each is a c0.d_2 built from an integer key, a previewInstance block and a false flag. The name c0.d_2 is unclear. ComposableLambdaImpl from androidx.compose.runtime.internal does the same job, but its constructor takes the arguments in a different order: key, then the boolean, then the block. So I cannot just rename the type. I have to move the false ahead of the block in both calls, or the values end up in the wrong parameters.

The keys -324161367 and 1169934299 must stay exactly as they are, since a group is matched by its key across recompositions. The wrapped blocks, ComposableContentBlock.previewInstance and ComposableBlock.previewInstance, stay the same. The same swap has to happen in ScreenLambdas, in the form and product lambda holders, and in the casts and constructor of ProductDetailLambda, so that no code still expects d_2. A test should check that each field is a ComposableLambdaImpl that keeps its key and renders its wrapped block.